The UI-state field that controls the block-number bottom sheet is named showBlockNumberBottomSheet. It should be renamed to showSelectBlockNumberBottomSheet so the name says it is the sheet for selecting a block number. Every place that sets the field needs to follow the new name so the build keeps compiling.

ShowBlockNumberBottomSheetReference is a Function1<Boolean, Unit>. When it is invoked, it reads currentState.value, copies it with only showBlockNumberBottomSheet set to the given boolean, and loops on compareAndSet until the write succeeds. The loop means a concurrent update to other fields is not overwritten. The KDoc on invoke names the field too. Once the state class renames the property to showSelectBlockNumberBottomSheet, the named argument in copy no longer compiles, and the comment becomes wrong.

I'm keeping the do/while compareAndSet loop exactly as it is and changing only the field name, in both the copy call and the comment. OnAddIconClickReference sets the same field to true in its own loop, so it needs the same rename. The class name ShowBlockNumberBottomSheetReference stays as it is. Any other readers of the field, such as the composable that shows the sheet, probably need a search as well. A test should check that invoking with true and with false sets only showSelectBlockNumberBottomSheet and leaves every other field unchanged.